The navigation argument classes, such as MarksObtainedFragmentArgs, call helpers through opaque names like o.a.a.a.a.t0, Q and N. Others go through several different CommonUtils classes with differing method names. These calls should move to one shared, readably named utility so the code is understandable, while behaviour stays the same.

Right now MarksObtainedFragmentArgs.fromBundle checks for the "isAggregate" key through o.a.a.a.a.t0. It takes the bundle, the parameter label "bundle", the class and the key, and reads getBoolean only when the key is present, falling back to false. toString builds "MarksObtainedFragmentArgs(isAggregate=" with Q and closes it with N, which appends the boolean and ')'. None of these names tell a reader what happens, and sibling classes already call common.util.CommonUtils.hasArgument or common.util.outline.helpers.CommonUtils.appendAndBuild for the same jobs.

I am pointing every caller at a single app.util.CommonUtils with descriptive names: containsBundleKey, newBuilderFromString, appendBoolChar, plus appendIntChar, appendStringChar and appendClassName for the other arg classes. Wrapping the old helpers behind aliases would leave two names in use, so I am not doing that. Each new helper has to match the old semantics exactly. Tests should pin the toString text and the false default when the key is missing.